In full armour, one click can trigger the combat punch or kick more than once. A right-click on a block fires the kick for both the main hand and the off hand, and the left-click punch also reacts on the server side. Each click should trigger exactly one attack.

Right now, ClientMightyCombat's onRightClickBlock only checks canCombat(player) and then carries on to the container/interactable check and the kick. PlayerInteractEvent.RightClickBlock fires once per hand, so an empty-handed right-click on a block runs that path twice. onLeftClickBlock has the same single guard, and LeftClickBlock probably also fires on the logical server. So the punch logic, which belongs on the client, can run there too. I'll gate the right-click on event.getHand() being InteractionHand.MAIN_HAND. I'll gate the left-click on player.level().isClientSide(). I'm not filtering the left-click by its action (START and friends) as well, because the side check is what's missing.

The test fixture has to build RightClickBlock with a hand and LeftClickBlock with an action. The test should post an off-hand RightClickBlock and a server-side LeftClickBlock START and assert that neither produces a punch or kick. The main-hand block click should behave as before, including skipping interactable blocks such as doors.